The POI dialog click listeners read every field of the chosen result (name, phone, address, coordinates, the point saved for later) through an explicit cast to MKPoiInfo on each lookup into the activity's poiList. The result list is meant to be typed, so these casts are noise that hides the real logic and would hide a wrong element type until runtime. I want these listeners to read the selected entry's fields directly, with type checking done at compile time. What the listeners do must stay the same: the same extras, the same placeholder rule for an empty phone number, and the same saved point.

Right now the night-map listener fetches dialogListener.activity.poiList.get(this.index) several times and casts each result to MKPoiInfo. It does this to read name, phoneNum, address and pt, and it stores pt in App_FoundListActivity.lastPoint. The casts are only needed if poiList is a raw collection. poiList is probably declared, or about to be declared, with MKPoiInfo as its element type, and then every cast is redundant. The import of MKPoiInfo exists only to support those casts, so it goes too. The day-map style listener has the same pattern through parentListener.dialogListener, and I am cleaning it up the same way. The feedback task does the same thing with the result of ApiClient.invoke, so its String cast can go as well, provided invoke returns the type of the class it is passed.

I could have fetched the element once into a local variable, which would also cut the repeated get calls. But I want this to be a pure typing cleanup, with no change to the order or number of accesses. Every lookup still reads poiList at this.index when the dialog is clicked, so the comment about poiList not changing while the dialog is open still holds. A null phoneNum still throws on the equals check, and an empty one still gets the placeholder. Lon and Lat are still the E6 value divided by 1000000.0D, turned into a string. "which" stays "1" here and "0" in the style path.

Before dropping the casts, I have to confirm that the poiList declaration carries the element type, and that whatever fills it adds MKPoiInfo objects. Otherwise these files stop compiling. A test should check that a click produces exactly the same extras as before: name, phone or the placeholder, address, Lon, Lat and which. It should also check that lastPoint is set to the selected entry's pt.